Window's two text byte fields have misleading names. The one called textAlign actually holds the style that Label.paint expects, and textStyle holds the mode. The names should match what each value does, so that readers of Window and of the menu loader stop getting confused.

Right now Window.draw passes textAlign into the style slot of Label.paint and textStyle into the mode slot. A comment has to explain that mismatch. The menu loader reads two bytes in a row for a window node and stores them first into textAlign, then into textStyle. The values reach the right places. Only the names are wrong.

I'll rename the fields so the first byte is textStyle and the second is textMode. I'll also drop the apology comment. The other option is to keep the names and reorder the paint arguments, but that would change behavior. Renaming keeps the read order, the -1 defaults and the argument order the same. The MenuController assignments change with it, and any other uses of textAlign or textStyle still need a look, because the meaning of textStyle moves. A test should load a window node and check that the first byte reaches Label.paint as the style and the second as the mode.